The app's shared logger in app.log is named Logger2, which says nothing about its purpose and reads like a leftover. It should carry a clear name, AppLog, and every caller, including FavorLoadTask's "收藏" log line, should use it, with no change in logging behaviour.

FavorLoadTask imports app.log.Logger2 and calls Logger2.log to print the loaded favourites after making the recycler view visible. That is its only use of the logger. Many other classes use the same Logger2 with its static log, debug and info methods. Among them are the ad listeners, the update package classes, StoreManager, OcrTask and the launcher and photo activities. The app.util.log.Logger subclass, which the update manager uses, extends it too. I am renaming the class to AppLog rather than adding a wrapper or an alias next to Logger2. A second name would leave two ways to log and let the old name linger.

The rename has to reach every importer at once, or the build breaks. Logger's superclass and its javadoc also have to move to AppLog. The method names and arguments stay as they are, so the output should match. Compiling the whole project is the real check. A test could assert that the favourites message still goes through AppLog.log.